The background service does not build against the current Mobile Ads library or against the app's shared application object. It refers to the interstitial ad, ad request and callback types by short names that no public SDK class carries. It also asks the application object for its connection state through accessors it no longer offers. The service should load, hold and hand out interstitial ads through the SDK's documented types and callbacks. It should read and set the connection state (0 off, 1 connecting, 2 connected) the way the application object now exposes it, with behaviour unchanged.

Right now the service keeps its interstitial as a field typed with an unclear name, com.google.android.gms.ads.y.a_2, and exposes it through getAd() with that same type. loadAd() builds the request with an equally unclear builder chain, then calls a static method a(...) with the ad unit id from R.string.ad_mob. It passes an anonymous callback whose methods are a() and b(). When an ad loads, it attaches a content callback with methods a(), b() and d(). None of these are names the public Mobile Ads API defines. The code cannot compile against the library the project declares, and nobody reading it can tell which callback does what.

Reading the bodies tells me the intent. The load-failure callback nulls the field. The load-success callback stores the ad and registers the full-screen callback. In that callback, dismiss and failure-to-show both null the field, and the "showed" hook does nothing. That lines up exactly with InterstitialAdLoadCallback's onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd), and with FullScreenContentCallback's onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The request becomes new AdRequest.Builder().build() and the load becomes InterstitialAd.load(this, unitId, request, callback). I will import these types instead of spelling out fully qualified names. Nothing in the lifecycle should change: the field is null until a load succeeds, and it goes back to null once the ad has been dismissed or could not be shown.

The second problem is the connection state. The service calls chatsi.getState() and chatsi.setState(...) in the reconnect runnable and the notification text. It also calls them in the connect result handling, the connect task's early exit, and startConnect(). The application class now names these getConnectionState() and setConnectionState(int). Its header comment documents 0 off, 1 connecting, 2 connected, 3 start requested. Each call site is a straight rename, and the numeric comparisons stay exactly as they are. The runnable still only acts while the state is not 2. The notification still shows "not connected" on 0. A connect result of 1 still sets 2 and cancels retries. I considered switching the call sites to isConnected() where they compare against 2. That is tidier, but it is a separate change. A pure rename keeps this one easy to review.

There are a few edge cases to watch. getAd() now returns InterstitialAd, so every caller that shows the ad has to be typed the same way. The login screen already uses interstitialAd.setFullScreenContentCallback, which suggests it has moved over, but other callers of getAd() still need a look. The callbacks run on the main thread while the field is read from elsewhere. That stays as it is, because I am not changing the threading. loadAd() is still invoked from the ad executor, so it is worth checking that InterstitialAd.load tolerates the thread it is called from.

Other files are moving to the same public APIs in step. The notification helper is switching to NotificationCompat.Builder, and the login screen to MaterialAlertDialogBuilder's named setters. The whole build has to go together. After this, I should search the project for any remaining getState/setState calls on the application object and for stray short-named SDK references.

For tests, I want to pin down the state handling. The reconnect runnable should set state 1 and start a connect only when the state is not 2. A connect result of 1 should leave the state at 2. startConnect() should do nothing while the state is 2. For ads, a load failure should leave getAd() null. A successful load should make it return the loaded ad. Dismissal and failure to show should both clear it again.